The downloader tells its handler about progress, completion and failure using bare numbers (1011, 2001 and 2002). Every screen that receives these messages has to repeat the same numbers, and nothing ties the two sides together. A typo or a clash with another message code would fail silently. The codes should be shared, named values that senders and receivers both refer to. The class comment should describe them by name. What the downloader does and what it reports must not change.

Right now the download thread builds its messages with literal codes. Each chunk read sends a Message with what = 1011, arg1 = (int)total / 1024 and arg2 = (int)length / 1024. A 200 response that finishes sends 2001 with the file's absolute path in obj. Any other status, and any exception, sends an empty 2002. The class comment and two inline comments repeat those numbers too. The root problem is that Message.what is a plain int, so the meaning of a code lives only in whichever places happen to repeat it.

I'll swap the literals for named constants in the shared constants holder. That holder is already where the image downloaders are getting their cache-path strings in this same cleanup. An enum doesn't fit, because what has to stay an int for the Handler API. I'll also update the class comment and the two inline comments so they use the names instead of the numbers. While I'm in the progress line, I'll drop the (int) cast on length. It is probably already an int, which the comment about the missing-length case points to. Dropping it doesn't change arg2: when no length is sent, -1 / 1024 is still 0. The (int) cast on total stays, because it applies before the division.

The main risk is in the receivers. Other code probably still compares msg.what against 1011, 2001 or 2002, so I need to either give the constants those same values or move every handler over to the names. Both sides must agree. Tests should check four things: a progress message carries the progress constant and the truncated KB values; success carries the OK constant with the absolute path in obj; a non-200 response produces the error constant and writes no file; and a thrown exception, such as a bad address, also produces the error constant.